On the player screen, the screen is not kept on during playback, so the device can dim or sleep in the middle of a channel. Also, pressing volume up does not reliably show the "Vol:" level indicator; only volume down shows it. Playback should keep the display awake while it runs, and both volume keys should show the volume text.

MainActivity3 already has a public onPlayerStateChanged(playWhenReady, playbackState), which keeps the screen on while playing. Its doc comment also says nothing overrides or registers it, so it only runs if something calls it directly. The anonymous player listener overrides onPlayerError but not onPlayerStateChanged, so no state change reaches that method. I can either register a second listener or move the logic into the listener. Instead I'll override onPlayerStateChanged in the existing anonymous listener and forward to MainActivity3.this.onPlayerStateChanged. This keeps the logic in one place and leaves onPlayerError's counted-retry handling untouched. The doc comment then needs to say the listener calls the method on every state change.

In the key handler, KEYCODE_VOLUME_UP adjusts the volume and sets vol_text's text, but never makes it visible. Visibility only comes from the volume-down case, which volume up reaches only when its try block throws and falls through. I'll set vol_text visible at the start of the volume-up block, matching volume down, and drop the comment about relying on fall-through. Tests should check that a playing state triggers the screen-on behaviour and that a single volume-up press leaves the volume text visible.